The BLE connecting state still uses the old event and response API. It imports the Event class and the BLE ErrorCode296 response type. It moves the machine with setState, hands events to dispatcher.dispatch, and forwards commands through stateHandler.handleMessage. The BTC connecting and disconnecting states and the BLE scan state are moving to the reworked control-message, result-code and state-machine interfaces. This state needs to follow so the project builds against a single API. Behaviour must not change: the wakeup-done event still leads to state 7, and cancel-connect still leads to state 5.

Right now this state computes an outgoing Message only when Event.maskHighNibbleGroup(message.what) is not 256. It then switches on message.what. For 296 (wakeup done), it casts the wrapped response to ErrorCode296, reads getFlags, and builds a BleWakeupDeviceEvent from the result. It logs, calls setState(7) unconditionally, and dispatches the event. For cancel connect, it calls setState(5) and passes outMessage to stateHandler.handleMessage with no callback attached. The sibling states are being moved to new names: ControlMessages replaces Event, result codes come from app.result.codes, the state machine exposes transitionTo, listener.onEvent and callbacks.dispatchMessage. Once those old members go, this class will not compile.

I am doing a straight rename rather than touching the logic. The wakeup event becomes ControlMessages.Control128. The response cast moves to ConnectionErrorCode296 from ConnectionErrors, because this is a BLE connection code; the BTC states use ServiceErrors instead. I keep the existing order, transition first and then notify, so listeners still see state 7 already set, the same as the BTC connecting state does. Unlike the BTC states, which switch here to isMachineReady, I leave isStateMachineValid in place, because the BLE scan state still calls it. That inherited check probably needs a look later.

Edge cases stay as they are. The 296 result never changes the target state. outMessage is still null for group-256 messages and is used only in the cancel-connect branch. The comments that name the response type need updating to the new type. A test should pin three things. A 296 with any flag value ends in state 7 and delivers a Control128 carrying that flag. The cast still requires ConnectionErrorCode296. Cancel connect moves to state 5 before forwarding the prepared message through callbacks.dispatchMessage.